In the live room's interaction panel, chat setup starts right away, without waiting for the room's group join to finish. It can therefore run before the user is a group member, or after the join has failed. Chat should only be set up once joining the live group succeeds, so viewers can reliably send and receive messages.

Right now `initData` reads `group_id` from the arguments and calls `V2TIMManager.getInstance().joinGroup` with an empty `onSuccess`. It then goes straight on to build a `GroupInfo` (type 2, group chat) and the rest of the chat setup in the same method. The join is asynchronous, so chat setup happens before membership is confirmed. The code's own comment says messages only work after joining. I'll move everything after the join call into a private `initChat(String groupId)` and call it from `onSuccess`. Extracting a method keeps the callback small. The failure path keeps its `KLog.e` and now skips chat setup entirely.

One edge case is that `onSuccess` may run after the fragment's view is destroyed. So the chat setup probably needs a check that the binding is still attached, and that deserves a look. It is also worth checking what happens when the user is already a member, in case the SDK reports that as an error instead of success. A test should confirm that chat setup runs only after a successful join and never after a failed one.